The hashed object type holding icon library payloads is called ModelEntry, which misleads readers. It always parses into an IconLibrary and only ever fills the icon registry. It should be renamed to say what it holds, with every use updated to match.

Today ModelEntry is a HashedObject whose parseObject always builds an IconLibrary from the bag. Its fromStorage returns null for a null holder. Every user treats it purely as an icon library. ObjectRegistry maps icon file names to it, ResourceManifestResponse fills that registry from IconNames.iconFileNames, SessionConfig loads, saves and merges icons through it, and MapSpriteRenderer and IconStore read the library out of it. The generic name hides this, so I'm renaming the class to IconLibraryEntry. I'm not adding a second, differently named wrapper, because that would leave two types for one thing.

This is a pure rename, so behaviour must not move. The null-in, null-out contract of fromStorage stays, and so does put ignoring null values. Every reference has to change together: the registry's map, get, put, forEachEntry and the EntryVisitor signature, the anonymous visitors in SessionConfig, and the imports. MapSpriteRenderer's constructor parameter keeps the name modelEntry for now. A compile across the project is the real check. Existing round-trip tests of icon registry save and load should still pass unchanged.